The multi-login record does not survive well. Only each linked provider's type is kept, so after the app restarts the user id, email and display name of every linked account are gone. Because the list holds the live provider objects, signing out or releasing one of them also wipes what is recorded for it. Linking the same provider type twice adds a second entry instead of replacing the first. I want the linked accounts, with their ids, email and display name, to persist exactly, one entry per provider type, unaffected by what happens to live sign-in objects.

Today SdkConfig keeps a lazily loaded field, multiLogin. On first use getMultiLogin splits the stored kLOGIN_MULTI_AUTH string on commas, parses each name with LoginProviderType.parse, skips NULL, and builds a fresh provider for each type with AuthFactory.createAuth, logging and skipping any that throw. saveMultiLogin writes back only the type names, comma-joined. addMultiLogin just appends to the cached vector, and clearMultiLogin swaps in an empty one.

That explains all three symptoms. Only the type is stored, so a rebuilt provider has no user id, email or display name after a restart. The cache hands out the same BaseAuth instances that the sign-in flows use, so when a provider is released and clears its fields, the in-memory record loses them too. addMultiLogin never checks for an existing entry of the same type, so relinking duplicates.

I could keep the cache and add the extra fields to the comma string, but a delimited format breaks as soon as an email or display name contains a comma, and the shared live objects would still leak releases into the record. So I am dropping the cache. Each entry becomes a JSON object holding type, user_id, email and display_name in a JSON array. getMultiLogin builds a brand-new provider per entry on every call and copies the stored fields in with setUserId, setEmail and setDisplayName. Nothing the caller does to those objects touches prefs until it calls setMultiLogin. setMultiLogin serialises with putOpt, so null fields are simply omitted, and reading uses optString with a null fallback, so they come back as null rather than empty strings. addMultiLogin loads the list, removes the first entry with the same getAuthType, appends the new one and saves. That gives one entry per type, with the newest at the end. clearMultiLogin just saves an empty list. The methods stay synchronized, and TextUtils is no longer needed.

There are some edge cases. One whose provider config is missing throws a RuntimeException from createAuth and is logged and skipped, as before. The old code skipped NULL types explicitly; now an unknown type string goes straight to AuthFactory, so I need to confirm that createAuth throws for NULL rather than returning something odd. A JSONException on the array as a whole is logged and yields an empty list. That includes prefs still holding the old comma form, which is not valid JSON. I need to check whether any installed data can still be in that form and what should happen to it. Serialisation errors while building the array are logged, and whatever was built so far is saved.

There is a knock-on effect. getMultiLogin now returns a copy each time, so any caller that adds to or removes from the returned vector and expects it to persist will silently stop working. I need to look through the callers and route such changes through setMultiLogin or addMultiLogin. Callers that relied on getting the same instances back, for example comparing by identity, also need a look.

Tests should pin down four things. A set-then-get round trip, across a fresh SdkConfig on the same prefs, keeps the type, user id, email and display name, and keeps absent values as null. Adding a second provider of the same type leaves one entry holding the new values. Clearing or mutating a returned provider does not change what a later getMultiLogin returns. clearMultiLogin yields an empty list.